In a chat, group notices, instructions and notification cards (for example an assistant's task notification) currently show as ordinary text rows, and tapping them does nothing. They should appear as the cards they are: a group notice shows as a notice card and opens the notice when tapped, and a task notification opens its task. Long-pressing a card must still bring up the usual message menu (copy, forward, pick several), the same as for any other message. Without this, people cannot read or act on these messages from the chat.

Today the adapter inside ChatContentMeetingView inflates chat_message_row for every message. It fills in the time line, the sender's name and the send state. Type 10 and types from 900 up to 999 are treated as centred tips. Everything else, including notices, instructions and notification cards, goes through the same plain row. Such a message therefore shows its raw content and has no click behaviour of its own. The project already has chat holders, AChatHolderInterface instances made by ChatHolderFactory.create(type), which know how to lay out and handle these kinds. This list never uses them, and that is the cause.

I don't want to add card layouts to chat_message_row with a growing type switch. Instead I'll hand off to the holders whenever the factory returns one for the message type. The factory returning null is a clean test for "plain row". So getItemViewType returns 1 when a holder exists and 0 otherwise, and getViewTypeCount returns 2. That way ListView never recycles a plain row into a holder row or the other way round, and the cast of convertView's tag to a holder is safe within type 1.

Within type 1, a recycled row can still belong to a different holder class, or to the other side, because the layout comes from itemLayoutId(mine). I'll reuse the row only when the holder's class and isMysend both match. Otherwise I build a fresh holder and set it up. That means setting mContext, isMysend, isGounp from whether mRoomId is set, mLoginUserId from the application, and mToUserId. selfGroupRole defaults to 3 and is then overridden by the member in mRoomMembers whose user id matches mine. After that I inflate the layout, bind it and store the holder as the tag. On every bind I refresh chatMessages to mData and call show with the message and the formatted time, or null when no time line is due. The showTime calculation must therefore move above the branch so both paths share it.

Click handling stays with the holders. The onItemClick I pass is empty, because each holder performs its own action, probably posting an event the chat screen reacts to; the chat activity's notice handling still needs a look. Long press is the part that matters for the rest of the screen. The multi-select work relies on the list's OnItemLongClickListener. Holder rows probably consume long presses themselves, so onItemLongClick has to re-route to getOnItemLongClickListener(). It passes holder.mItemView, the position index plus getHeaderViewsCount(), and the index as the id. If mData.indexOf(message) fails I do nothing. onLoadBitmap simply decodes the file path.

Two costs I accept. The factory is called twice per holder row, once for the view type and once when building. Holders for the current item are also allocated even when recycling, only to compare classes. This is cheap enough for a list of this size. The class comment should also mention that these messages now render through their holders.

A test should receive a group notice card and a task notification in a chat. It should check that each renders as a card, and that a tap opens the notice detail screen or the task screen respectively. It should also confirm that long-pressing a message still offers the menu, so the multi-select forward flow keeps working. Plain text messages must keep their existing row, time line and send state.